The check in KreiranjeTabeleMeniFrameController that looks up whether a table already exists in information_schema.tables opens a statement and result set and never closes them. Each check leaks JDBC resources on the shared connection. These should be released whether the lookup succeeds or throws.

Right now the method builds a query against information_schema.tables filtered by table_name, prepares it on conn, binds novaTabela, runs it, and sets tacno to true if a row comes back. The PreparedStatement and ResultSet are never closed, not on success and not when a SQLException lands in the catch. Since the connection is probably long-lived, every call leaves cursors and statement handles open until the driver or server reclaims them.

I'll wrap both in try-with-resources nested inside the existing try. That way the outer catch still routes any SQLException, including ones raised while closing, to Exceptions.printStackTrace. A finally block with null checks would also work, but it is noisier and easier to get wrong. The connection itself stays open because it isn't owned here. The query, the parameter binding and the rset.next() logic stay as they are, so the result for tacno doesn't change. A test should confirm that an existing table still yields true and a missing one yields false.